The organisation tests leave some company flows unchecked. Joining a company is not checked to change the member's account type. Nobody checks that a user can join another company straight from the "my companies" chooser and see it listed there. Nobody checks that a refused attempt to create a company can be retried. Regressions in any of these would pass unnoticed.

Today the join test only checks two things after tapping company_join: that the app lands on MainActivity, and that the member's defaultCorporationId points at 甲公司. Nothing pins the account type the user should have once they belong to a company. I want to assert it is 2, probably through the test's type() helper; I still need to confirm what that helper reads. The chooser test currently goes straight from MyCompanyChoseActivity to building 丙二公司, so the join path on that screen is never exercised.

I'll have a different admin create 丙零公司 first. Then the 丙 admin taps my_add_company, enters 10000000 plus that company's objectId, and confirms. The chooser should then describe my_company_name=丙零公司. Before typing a name for 丙二公司, I'll tap sure once on the build step so the first attempt is refused, then finish the creation as before. This pins that a refusal doesn't leave the form stuck or lose the flow. Other test files get similar assertion work, so helpers like type() may need checking in the shared base class.